The product category screen has three problems. If any category row points at a parent that cannot be found, loading the tree stops adding the rest of the rows, so many categories never appear. When a user without modify rights adds a new category, the form fields stay disabled and the new row cannot be filled in. And when saving a pending edit fails on selection change, the screen is left stuck in the syncing state. All three should work.

The tree-building loop advances the dataset cursor only in the else branch, where a parent node was found. For an orphan row, parentNode is null. The code then only clears tempParentID, so the next iteration reads the same row again and none of the later rows are added. The fix is to call dataSet.next() in the null branch too, so an orphan is skipped and loading goes on. I am not attaching orphans to the root. That changes behaviour, and the existing comment already treats skipping as intended. A test should load data in which an orphan sits before valid rows and check that the later rows appear.

In the enable-state method, canModify requires this.canModify. So a new row started through the add action, which may be enabled apart from modify rights, ends up with disabled fields. I am letting isEditingNewRow() also satisfy the permission part, so a new row can be edited. Existing rows still follow this.canModify. The second half of the condition stays the same.

In the selection listener, dataSet.post() runs after syncing is set to true. If the post throws, the flag is probably never cleared, since that depends on the surrounding try/finally. Later edits would then skip the validation in DataSetEditListener.updating, which returns early while syncing. Posting before the flag is set also means the user's edit is validated by updating. Only the later node updates run while syncing. The comment in updating needs rewording, because selection-listener posts are now validated. I still need to check that addNewNode's own post does not depend on the old order.